In the workflow search preferences dialog, the from and to checkboxes only get values in Sedna sessions. In other sessions they stay unset, even though both date bounds are always set there. Anything that reads the boxes then treats the bounds as open. Non-Sedna sessions should report both bounds as set.

Right now, in a Sedna session, the dialog sets tmpSearchFromCheckbox and tmpSearchToCheckbox from isStartDateOpen and the matching end-date check on the favorite's preference. It enables the date controls to match and registers click handlers. In any other session it never touches the boxes, so they keep their default value. That default is probably unchecked. Any later code that reads getValue() on them, such as building the preference on save, would then think the bounds are open. In non-Sedna sessions the boxes are not shown and both bounds always apply, so that reading is wrong.

The simplest fix is an else branch that checks both boxes. That keeps the checkbox as the one source of truth for "bound is set". I don't want to add a session check wherever the boxes are read. I also won't copy the open-date flags here, because outside Sedna the bounds are never open. The date controls need no enabling change. I'll update the comment to explain this. A test should open the dialog in a non-Sedna session and confirm that both bounds come through as set, with the boxes checked.